The feedback screen never sends anything to the server. After the user picks a category, writes a remark and attaches photos, the photos are uploaded and their net paths are joined into a comma-separated string. That string is then dropped. Nothing is submitted, the progress dialog stays open and the screen never closes. Feedback should reach the backend with the chosen category, the remark text and the image paths. When the submission succeeds, the dialog should close and the user should return to the previous screen. When it fails, the dialog should close and the error message should be shown.

Right now `setFeedback(List<FileEntity>, AlertDialog)` builds a comma-joined string of each entity's net path and then stops, so the method has no effect. The documented behavior is that three entries give "a,b,c" and an empty list gives an empty string. That joining logic is correct and I'm keeping it. What's missing is the request itself, and the dialog handling that goes with it.

I'll build a `RequestParams` carrying `type`, the remark from `et_remark`, and `images` set to the joined string. I'll send it through `ReqUdp.lksudprequest` with a `TypeToken<HttpResult>`, using the same style of call as the other requests. That needs a feedback method name in `Method`, which goes in as `feedBack` under the `translate.UserPublic` namespace. On success I dismiss the dialog and call `leftClick()` to leave the screen. On failure I dismiss the dialog and toast the message with `UIUtils.toastByText`, so the user can retry. An empty image list still sends an empty `images` value, which keeps text-only feedback possible. Whether the backend accepts that value still needs a check.

Two related callback bugs would hide failures, so I'm fixing them too. `UserUdp` currently routes `onFailure` into `httpCallBack.onSuccess`, and I'm changing it to call `onFailure`. The upload callback in `PublicUdp` should also report a code and the `upload_fail` string, so callers can show a reason. Testing should confirm three things. The request carries the category, the remark and the exact joined paths, including the single-entry and empty cases with no stray commas. Success dismisses the dialog and closes the screen. Failure dismisses the dialog, shows the message and leaves the screen open.